On the product screen, the purchase-actions area can respond several times to a single launch CTA state change. It also keeps reacting to product updates after its view is gone. Repeated view recreation or repeated setup of a launch view seems to pile up listeners, so one update triggers duplicate work and can act on a destroyed view. Each update should be handled once, by the current view only.

Right now observeProduct subscribes to productThreadViewModel.product with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is added, and the old ones keep firing into views that no longer exist. The launch path has the same kind of problem. Every call to observeLaunchCtaState adds a new observer on productDetailViewModel.ctaStateProvider. Each emission from that provider then subscribes again to whatever getCtaState(launchProviderId) returns, and the earlier inner subscriptions are never dropped. Observers therefore build up whenever the launch view is set up again or the provider emits.

I'm switching the product observer to viewLifecycleOwner. For the CTA path I'll keep a reference to the current inner LiveData in a field. On entry I'll remove viewLifecycleOwner's observers from both the provider and that stored LiveData. Then, inside the provider callback, I'll remove the old inner LiveData's observers before subscribing to the new one and storing it. Only removing the observer, without moving the product observation to the view owner, would still leave the product leak in place. Some edge cases matter. getCtaState can return null; the field then becomes null, and the next cleanup is a no-op. removeObservers(viewLifecycleOwner) also drops any other observer this view has on those LiveData objects, so that needs a look. A test should call observeLaunchCtaState twice, or emit the provider twice, and check that one status change is handled only once. It should also recreate the view and check that a product update reaches only the new view.